The Android implementation of ResourceResolver no longer matches the interface. The interface now expects plain methods for the maximum display size, the screen size and the dimension lookup, so the class fails to compile. Drawable loading also goes through an unclear helper, `d.a_2.a`, which hides which library resolves the drawable. The class should conform to the interface again and load drawables through a clear AppCompat call.

At present AndroidResources exposes `realDisplaySize` and `screenSize` as properties with getters, and `getDimensionPixelSizeCompat` as a method. The first reads the display's real size through DisplayManager and `getRealSize`. The second reads the default display's metrics through WindowManager. The third delegates to `resources.getDimensionPixelSize`. The interface has probably been reshaped into `getMaxSize()`, `getScreenSize()` and `getDimension(id)`, so I rename these overrides to match and keep the bodies as they are. That preserves behaviour: the max size still includes system decoration areas, and the screen size can still be smaller, as the existing comment says. The drawable lookup calls `d.a_2.a(context, id)`, whose meaning is unclear. I replace it with `AppCompatResources.getDrawable`, written with its full package name. That call returns a nullable Drawable, while our override promises a non-null one, so I use `!!`. An unknown id then throws immediately instead of letting a null leak through.

Every call site that uses the old property or method names has to be updated, and any fake implementations of ResourceResolver used in tests probably need the same renames. A test should check that `getMaxSize()` is at least as large as `getScreenSize()` in each dimension, and that `getDrawable` returns a non-null drawable for a valid resource.